The view type for single-selection subproduct fields is named ZonesFieldView, as if it only ever handled zones. It is really a generic single-choice subproduct view. The name misleads readers and callers, so it should carry a name that says what it does, with no change in behaviour.

Right now FieldTypeSubProduct returns a ZonesFieldView whenever selectionMode is "single". Its own comment still calls this "the zones view". In ProductFieldHandler, the loop over subproducts checks whether a subproduct's view type is a ZonesFieldView and whether a "zones" field exists. If both hold, it wires the zones field's view type in as the value listener and then breaks. The class name ties a general single-choice subproduct view to one use case. I am renaming it to SubproductChoiceViewType instead of adding a new class beside it, so two names don't live on for the same thing.

Every import, instanceof check and cast has to follow the rename, and any other references in the project still need a look. The getFields().containsKey("zones") lookup and the listener wiring stay exactly as they are, because this is purely a rename. A test should confirm that "single" mode still yields this view type and that the listener still gets attached when a "zones" field is present.